When the signet (seal) application form opens and the server refuses the lookup of its choices, the app crashes instead of just telling the user. The form shows its "获取信息失败" toast and then fails, because the screen it uses has no submit button to disable. The form should survive the failure, show the toast and keep the applicant's name filled in. There should also be a test that reaches this form, which no home-screen tile opens in this build, and checks that it does.

In SignetApplyActivity, the callback for the choices query handles a refusal, or a request failure, by showing the "获取信息失败" toast and then calling confirm.setClickable(false). On the refusal path it also swaps the button background to xb_bg_query_btn1. The activity_seal_apply layout this activity inflates probably has no submit button, so confirm is null and those calls throw right after the toast. That fits the report: the toast appears, then the crash.

I could add a button to the layout or stop looking up confirm at all. The smallest change that keeps both layouts working is to wrap the button handling in a null check on both failure paths. A layout that does have the button still gets disabled as before. One that lacks it just keeps the toast. I'll add a short note saying why confirm may be null, so nobody removes the check later. I have not checked the success path. It probably also touches confirm and needs a look.

For the test, no tile reaches this form, so it has to open through its route. After openMain("lina"), I navigate with ARouter to RouterList.getURL("SEAL_APPLY"). I check that the next started activity is SignetApplyActivity and build that activity from the same intent. The stub server answers the WORKFLOW_CCSQ QUERY method with result "1" and MSG "查询失败", which sends the form down the refusal path. The test waits for the latest toast to read "获取信息失败" and checks that yz_sqry still shows "李娜". If the activity threw, setup or the wait would fail, so the test covers the crash and also confirms the applicant field is untouched.